The membership details screen, like several other activities, finds its views through ids kept in a separate `AppIds.ViewIds` holder instead of the ids generated from the layouts. That second table has to mirror every layout by hand. If it drifts, lookups can quietly return the wrong view or none at all, and it adds indirection nobody needs. The activities should look up their views by the resource ids that the layouts actually declare. Behaviour must stay exactly the same: the same titles, listeners, refresh handling and empty view.

Right now `MembershipDetailsActivity` resolves every view through `findViewCached(ViewIds.x)`. That covers `refreshLayout`, `tvRight`, `tvCenter` and `rvMembership`, and `ViewIds` is imported from `com.talnevel.dgj.AppIds`. The same file already imports `com.talnevel.dgj.R` and uses it for `R.layout.common_view_empty`. So resource ids are available here, and the view ids are the one thing routed through the side table. The other activities in this change follow the same pattern: `DirectEarningsSortActivity`, `PerformanceDetailActivity` and `DayBookActivity` all go through `AppIds.ViewIds`.

The problem is that `ViewIds` is a hand-kept copy of what the layout XML already declares. Nothing forces the two to agree. A renamed or removed view in a layout would not break the build through this table the way a missing `R.id` field would. Pointing lookups at `R.id.refreshLayout`, `R.id.tvRight`, `R.id.tvCenter` and `R.id.rvMembership` ties each lookup to the generated ids. A mismatch then becomes a compile error instead of a runtime surprise.

I could keep `ViewIds` and turn its entries into aliases of `R.id` values. That would fix the drift, but the indirection would stay, and this change is about removing it. So I replace every reference directly. In this file I swap the `ViewIds` import line for an `R` import. `R` is then imported twice, which Java accepts because both imports name the same type. It is redundant rather than wrong and could be tidied later. The Kotlin files other than `DayBookActivity` end up with the same duplicate `R` import.

Behaviour has to stay the same, including the uneven null handling this class already has. `initViews` still runs `checkExpressionValueIsNotNull` on both title views, so a missing `tvCenter` or `tvRight` still fails there. `onDestroy` still checks the refresh layout the same way before calling `nX()` and `nV()`. `setupRecyclerView` keeps its null-tolerant lookups. The empty view still attaches to the RecyclerView's parent, or to null when the RecyclerView is absent. The listener wiring on `refreshLayout` and `tvRight` is otherwise untouched, and so are the title strings "会员详情" and "活动规则". I need to confirm that the activity's layout really declares views with these four ids, and that the old `ViewIds` values referred to the same views. Otherwise the switch could change which view is found.

Beyond this file, every remaining use of `AppIds.ViewIds` across the project has to move to `R.id` in the same way. That includes the Kotlin activities, which use both `findViewById` and `findViewCached`. Once nothing references `AppIds` anymore it can probably be deleted, but I should search the whole project before removing it. The ids used elsewhere, such as `rcvEarning`, `ivRight`, `tvDirectTime`, `rlPerformanceDetailActive` and `rlPerformanceDetailReach`, each need a matching id in their layouts too.

For testing, the build itself verifies that every referenced `R.id` exists. At runtime, a launch test of the membership details screen should confirm three things: the centre title reads "会员详情", the right-hand text reads "活动规则", and tapping it reaches the click handler. It should also check that the RecyclerView gets its adapter and shows the empty view when there is no data, that pull-to-refresh triggers loading, and that finishing the activity runs `onDestroy` without the refresh-layout check throwing.